Images loaded from a content Uri with resizing enabled often come out sideways or upside down. The EXIF orientation is not picked up for these images, because the Uri's path is treated as if it were a file on disk. Photos picked from the gallery or other content providers should show upright, matching how they look in other apps.

Right now `loadResizedBitmap` decodes the bitmap and, when `resize` is true, calls `applyExifOrientation(bitmap, path.toString())`. That function builds an `ExifInterface` from the string. For a content Uri, the Uri path is not a real filesystem path, so constructing `ExifInterface` probably fails. `runOrNull` then hands back null, and the bitmap comes back unrotated. The fix is to read EXIF from the Uri's content through the `ContentResolver`. I open an input stream with `resolver.openInputStream` and build `ExifInterface` from that stream inside `use`, so the stream is closed.

To avoid duplicating the rotation table, I split the existing function. The path-based public `applyExifOrientation` builds the `ExifInterface` and delegates to a private overload that takes the `ExifInterface` directly. Path callers keep the same behaviour. If the stream can't be opened, returns null, or EXIF parsing throws, `runOrNull` gives null and the bitmap is left as it is. That matches the path variant's fallback. Orientation still applies only when `resize` is true. A test should load a content Uri whose image has ROTATE_90 EXIF and check that the width and height come back swapped.